The login tests for the phone and email login pages type a password and submit, but nothing checks that the password field masks what was typed. If a layout or fragment change left the password visible by default, these tests would still pass. Both login tests should confirm that the password shows as dots before the user taps "Show", so such a regression gets caught.

Right now the phone and email login tests in LoginTest find their page with page(screen, ...), type into R.id.edt_acount and R.id.edt_pwd, tap R.id.tv_submit, and then check the recorded sessions/create request, the stored token and the next activity. None of that looks at how edt_pwd displays its text. So the masked default is not covered, even though the page probably has a "Show" toggle that switches the field between hidden and visible. I want each test to check the masking right after typing the password and before submitting, so a regression in either fragment shows up in the test for that page.

The check I trust is the transformation method. The field is hidden when getTransformationMethod() on the TextView is a PasswordTransformationMethod. Checking inputType flags would be weaker, because the toggle most likely works by swapping the transformation method and leaves inputType alone. Using instanceof also accepts subclasses. Casting to TextView covers EditText. A small private static helper, hidden(View page), keeps both tests to a single assertion line. I am not testing the "Show" toggle itself here, only the default state after typing. That means the imports for PasswordTransformationMethod and TextView are the only other edits the file needs.